The message codes in the control handler and the packet builders in the command factory have names that do not match what they do. A code called "read status immediate" really starts the disconnect sequence. "Send command" starts the connect sequence. The "reset" packet disconnects A2DP. The "key" packet is the identify request. There is also a second name, INPUT_FILTER, for the remote-control code. Anyone reading or debugging this has to trace each name back to what it does. Please rename these after the protocol operations they perform. Wire bytes and message values must not change.

Today ControlHandler holds a set of int message codes that don't match the branches they drive. READ_STATUS_IMMEDIATE (40963) sets controller.busy and runs what is really the disconnect sequence. SEND_COMMAND (40962) carries an index and a callback into the connect sequence. TRANSMIT (4097) sends CommandFactory.buildStatusQuery(), and that is the type 0x00 protocol request that ProtocolMessage also sends. READ_STATUS_COMMAND (4101) is the current-info flow. SEND_COMMAND_BY_NAME (4100) builds a RemoconMessage. KEY_COMMAND (4106) sends the 0x34 identify packet. SELECT_LINE (4109) sends the 0xE8 packet that DisconnectA2dpMessage uses. On top of that, INPUT_FILTER is an alias for SEND_COMMAND_BY_NAME. BluetoothController checks hasMessages(INPUT_FILTER) and then posts SEND_COMMAND_BY_NAME, so the dedupe and the post look like two different messages when they are the same one.

The cause is naming drift. The message classes already have accurate names: ProtocolMessage, IdentifyMessage, CurrentInfoMessage, RemoconMessage, DisconnectA2dpMessage. The handler constants and factory builders never followed them. So I'll take the names from those classes. The codes become PROTOCOL, CURRENT_INFO, REMOCON, IDENTIFY, DISCONNECT_A2DP, and CONNECT_SEQUENCE / DISCONNECT_SEQUENCE for the two multi-step flows. The builders become buildProtocolPacket, buildRemoconPacket, buildCurrentInfoPacket, buildIdentifyPacket and buildDisconnectA2dpPacket. I considered keeping the old names and adding comments, or renaming the message classes to match the constants. But the classes are the part that is right, and comments don't stop the next person from misreading a case label. INPUT_FILTER goes away so there is a single name per code.

The numeric values must stay exactly as they are: 40963, 40962, 4097, 4101, 4100, 4106, 4109. READ_POLL, SELECT_DEVICE, SELECT_PRESET and ACK_COMMAND keep their names and values too. Anything that posts or removes messages depends on these ints, and the builders' type bytes (0x00, 0x24, 0x26, 0x34, 0xE8) must not move. One subtle spot is the CURRENT_INFO branch, which checks hasMessages on the disconnect-sequence code together with controller.busy. After the rename it must still point at 40963, not at something that merely sounds related. The same goes for the REMOCON branch's own hasMessages check.

Other files have to move together or the build breaks. BluetoothController's obtainMessage, hasMessages and removeMessages calls need the new names, including the two removeMessages calls in the teardown path. ProtocolMessage, IdentifyMessage, CurrentInfoMessage, RemoconMessage and DisconnectA2dpMessage each call one builder. The packet codec test calls all of them. I'm leaving BluetoothController's public methods (queueStatusRead, sendRequest, queueRead) alone in this pass so callers outside this area aren't disturbed. Their names probably deserve the same treatment later, and their call sites still need a look.

The test should show that only names change. The exact byte arrays in requestsMatchWireFormat stay the same: AA 02 00 01 85 for the protocol packet, and the eight-byte remocon frame for key 0x1234 with modifier 5. These are now reached through the new builder names. The loop that pairs each request with its expected type byte must keep the same order and the same types array, so every renamed builder still produces the type it did before. That is the evidence that the wire format didn't shift under the rename.